The gas-meter install test screen misbehaves in several ways. Status polling keeps firing after the user leaves the screen, and the screen stays referenced statically after it is closed. When a poll reports failure or the network fails, the failure panel appears but the progress dialog stays on top. When starting the test fails on the network, nothing tells the user. On first use, granting camera permission does not open the scanner, so the user has to tap scan again. Polling should stop when the screen closes, and failures should be visible. The scanner should open once permission is granted.

Right now the activity assigns the static `instance` in `onCreate` and never clears it. After a test start is accepted, it shows `customDialog` and schedules the first status poll 10000 ms later through `OkHttp.getDelivery().postDelayed`. `getMeterTest` reschedules itself the same way while the test state is still "0" and the dialog is showing. Nothing cancels those runnables, so a poll can fire after the user backs out. It then calls into a dead activity, and the static field keeps that activity reachable.

I don't want to cancel on `OkHttp.getDelivery()`. It is probably a handler shared with every other network callback in the app, so calling `removeCallbacksAndMessages(null)` on it could drop unrelated work. I'll give the activity its own main-looper `Handler` and post both the first poll and the repeat polls to it. In a new `onDestroy` I'll clear that handler, set a `destroyed` flag, and null `instance` only if it still points at this activity. That last check matters because a newer instance may already have replaced it. `getMeterTest` returns early when `destroyed` is set, which covers a runnable that starts just as teardown happens. A response for a request already in flight can still come back after destroy and touch the views, since its callbacks don't check the flag. That path needs a separate look.

On the failure paths in `getMeterTest`, the code switches `ll_common` and `ll_test_ok` to gone and shows `ll_test_failer`, but it leaves `customDialog` up. This happens when `res_code` is not 1, when `testState` is empty, and in `onError`. The user sees a dialog still counting over a result that is already final. I'll dismiss the dialog in all three places. Dismissing also makes `isShowing()` false, so the repeat-poll branch won't schedule anything more from that dialog.

The start request's `onError` only calls `XLog.d`, so from the user's side the tap does nothing. I'll keep the log and show a short `XToast` saying the network failed and to retry. I'll leave the panels and button as they are, so a retry is just another tap.

The camera flow has a mismatched request code. `cameraTask` is annotated `@AfterPermissionGranted(RC_CAMERA_PERM)`, but the fallback branch calls `ActivityCompat.requestPermissions` with request code 0, so the grant never maps back to the annotated method. I'll request with `RC_CAMERA_PERM`. I'll also override `onRequestPermissionsResult` to call `super`, then call `cameraTask()` again when that code returns with the first result granted. The scanner itself still opens with request code 0 through `startActivityForResult`, and the existing result handling is untouched. One edge case needs checking: if `AutoActivity` or some other layer already forwards results to EasyPermissions, the annotated method could also run, and the scanner might open twice. I need to check that before settling on this.

Tests should pin down the following. After the activity is destroyed, no scheduled poll fires and `instance` no longer refers to it. A new instance created before the old one is destroyed stays in `instance`. The dialog is dismissed for a non-1 `res_code`, an empty `testState`, and a poll network error. A start-request network error shows the toast and leaves the panels unchanged. Granting camera permission on first request opens the scanner exactly once, and denying it does not.